The single-click helpers for views are written as Java static methods, so Kotlin code cannot call them as `view.setOnSingleClickListener { ... }`. The callback overload also takes an unclear `ViewCallback`/`UnitValue` pair instead of a plain lambda. I want both helpers usable as ordinary Kotlin extensions on `View`, with a normal lambda. Java callers should keep the same class name, and the throttling behaviour should not change.

Today the file defines `OnSingleClickListenerKt` as a Java class with two static `setOnSingleClickListener` overloads. Each runs explicit `Intrinsics.checkNotNullParameter` checks on the view and the listener. Each then sets a new `OnSingleClickListener` wrapping the argument as the view's click listener, replacing any existing one. The second overload takes `ViewCallback<? super View, UnitValue>`, an awkward type that Kotlin lambdas do not map onto naturally. I will rewrite both as top-level Kotlin extension functions on `View`. The first takes `View.OnClickListener`; the second takes `(View) -> Unit`. Kotlin adds its own non-null checks, so the explicit ones are no longer needed. `@file:JvmName("OnSingleClickListenerKt")` keeps the Java-facing class name, so existing Java call sites still resolve. I am doing the same to the neighbouring extension files.

`OnSingleClickListener` probably needs a constructor that accepts `(View) -> Unit`; that still needs a look. Any Java caller that passes a `ViewCallback` will have to pass a Kotlin function instead. With both overloads, a bare Kotlin lambda should pick the function-type one over SAM conversion, but I will check a call site. Tests should pin down that the lambda receives the clicked view and that a prior listener is replaced. They should also check that rapid repeat clicks are still throttled by the shared gap.